On the vehicle entry of a report, the field that holds the picked registration district is called damageDescription, and its setter is setDamageDescription. The value is a district name chosen from a list picker, and it goes out as the transport's registration district. The name suggests a free-text damage note, which misleads anyone reading the form, the report builder or the tests, and it invites putting the wrong data there. The driver model has the same kind of mix-up: licenseExpireText holds the licence district. Please give these fields names that say what they hold. Their behaviour must stay the same.

VehicleDataModel has five string fields that are not constructor arguments, and each starts empty. The first, damageDescription, is set through setDamageDescription. That setter runs the not-null check and ends with notifyPropertyChanged(22). The callers use it for something else. VehicleInfoFragment passes it the value chosen in a list picker. buildReport copies it into Transport.registrationDistrict, and ReportViewModel fills it back from transport.registrationDistrict. FormStep4Test checks that it equals the chosen district. The value is a registration district name, and the field name is simply wrong.

I'll rename the field to registrationDistrictName and the setter to setRegistrationDistrictName. The body stays the same, including the 22 passed to notifyPropertyChanged. The comment on these setters says to keep each number with its field, so the 22 has to move with the rename. The comments that group these five as "description fields" are no longer accurate, so I'll reword them. The class doc should say that the registration district name and the four description fields do not affect equals, hashCode and toString. The comment on the fitness, insured and load-type setters should just say "the setters below". I'll give DriverDataModel the same treatment: licenseExpireText becomes licenseDistrictName, and its setter keeps its own notifyPropertyChanged(22).

Every caller has to change at once: the fragment's picker callback, buildReport, the transport-to-model mapping in ReportViewModel, and FormStep4Test. Data-binding layouts may reference these properties, and other code may use the old names, so I'll search the project for damageDescription and licenseExpireText. The tests should confirm that the picked district lands in registrationDistrictName and reaches Transport.registrationDistrict, and that the licence district still reaches drivingLicenseDistrict. The rename must not change serialization or equality. Because these fields are left out of equals, two models that differ only in them should still compare equal.